The attendance report's filter screen has a date row whose start can be changed through a year/month/day picker, but no test covers that path today. Nothing checks that picking a start date and confirming it in the picker shows the chosen date on the filter screen. Nothing checks that the report is then asked for again from that date up to today. The dept filter path already has this kind of test. This path should get an equivalent one, so that a regression in the picker, the confirm step or the "day" request parameter is caught.

The test class already drives the attendance report through its filter screen. It opens AttendanceReportActivity from the groups, taps title_filter_iv, captures the started ReportFilterActivity, and feeds its result back with receiveResult. It then waits on LocalServer until a fresh "/g/queryReportAttDept.app" request arrives. The neighbouring test uses that flow to assert the "deptId" parameter. Nothing exercises the date row, so the path from bill_date_start_layout through the picker dialog to the "day" query parameter is untested. I want a test that goes through that path the way a user would.

The picker is a DialogFragment that the filter activity adds under the tag "year_month_day". I get it from getSupportFragmentManager, take its dialog's window decor view, and work on the real widgets instead of calling into the filter's internals. That means collecting the NumberPicker wheels and finding the TextView whose text is "确定". A small recursive helper does both in one walk: it appends wheels in layout order and returns the confirm view. I assume the wheel order is year, month, day. That probably matches the dialog layout, but I still need to confirm it in the layout before relying on index 0, 1 and 2. Finding the button by its visible text keeps the test independent of resource ids inside the dialog, though a label change would break it.

For the date, I use the first of January of the previous year, computed from Calendar.getInstance(). A fixed literal would drift out of any range the wheels allow. A date a year back is also always in the past whatever day the test runs, and January 1 exists in every year, so month and day of 1 are always valid values. After I touch confirm, I assert that bill_date_start_value_txt reads year + "-01-01". That pins both the zero-padded yyyy-MM-dd format and that the picker writes back into the row. One thing I'm unsure of is whether setValue on a NumberPicker fires the listeners the dialog relies on. If the dialog reads getValue() at confirm time this works. If it tracks values through change listeners, the assertion will show it.

Next I touch base_title_action_layout2 to confirm the filter, pass the result intent back to the report, clear nothing further, and wait for the next request. requests was cleared earlier, so last() returns the re-query and not the initial load. The "day" parameter should be the start and end joined by a comma, with the end being today. I format today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That leaves a small risk of a mismatch if the test crosses midnight, which I accept.

The only other changes are the helper and imports for DialogFragment, NumberPicker and Calendar; the other tests stay as they are. The test fixes three things: the picker result shows in the filter row, the filter result carries the range back, and the report request uses the chosen start through today in the exact "start,end" form.